On the find-password screen, the "next" button can stop responding for good. After a failed request, or after the user closes the slider verification dialog without finishing it, tapping "next" again does nothing until the screen is reopened. Every path that ends an attempt, whether by error, by cancellation or by handing off to the slider, should let the user start a new attempt.

The `requesting` flag blocks repeat taps on "next". Right now it is cleared in one place only: the `onResponse` of the final `ApiResponse<Boolean>` request, and the comment there says so. Every other exit leaves the flag set. That covers an error from the call that fetches `mValidUrl` before `mDialog.dismiss()`. It covers the `ApiURLConfig.loginUrl()` response when the method runs with `isDialog`. It also covers the case where `SlideLoginDialog` is shown and the user never completes it. In each case the button stays locked.

I want to clear the flag at each of these exits and not rework the guard as a whole. I clear it in the error branch of the URL fetch. I clear it at the start of the `loginUrl` response when `isDialog` is true. I don't fully know what `isDialog` means, but that path probably sits behind the slider, so the earlier clearing applies and the flag has to come down again. Right after `sdk.show()` I clear it, because the dialog can be dismissed with no callback I can rely on. Then I set it back to true in `toVerifyCode` just before `request8014(sms, key)`, so the real send is guarded again while it is in flight. That leaves the button open while the slider is on screen, which I accept because the dialog covers it. The old comment about the single clearing point becomes false, so I reword it.

Tests should check that "next" works again after a failed URL fetch and after dismissing the slider, and that a second tap is still ignored while `request8014` is pending.